The expression evaluator in Practice1 is hard to follow. Its operator-applying routine is called `helper` and takes parameters named `pop`, `pop1` and `pop2`, and the running value is called `sum` even for subtraction, multiplication and division. Rename these to say what they mean so readers can see which operand is left and which is right. Evaluation results must stay exactly the same.

When a group closes, the evaluation loop moves the numeric tokens off `stack` into `operands`, pops the operator, and seeds `sum` from the first operand. It then folds each remaining operand in with `helper(operands.pop(), Integer.toString(sum), operator)` and pushes the result back onto `stack`. Inside `helper`, `pop2` is the operator, `pop1` is the accumulated value, which is the left operand, and `pop` is the next operand, which is the right one. The names `pop`/`pop1`/`pop2` only record where each value came from, and `sum` is wrong for three of the four operators. That is why the order of the operands is easy to misread, and with `-` and `/` the order decides the result.

I'll rename `helper` to `applyOperator` with parameters `right`, `left` and `operator`, and rename `sum` to `value` at the call site and `sum1` to `result` inside the method. I keep the parameter order of (right, left, operator) so the single call site changes only by name and the behaviour stays identical. Reordering the parameters to (left, operator, right) would read better, but it risks a silent swap. The existing doc comment still holds: an unknown operator yields 0 and `/` truncates toward zero. The method is private, so no other callers should need updating. A test should pin down that non-commutative cases such as subtraction and division still evaluate left-to-right as before.